The catalog entry class stores catalog data under misleading names. getTitle and setTitle write a field called name, getName and setName write a field called title, and getName actually holds the logo URL. The ads provider sits in "icon", showFriendCollection in "rank", the interstitial percentage in "score", and the in-app URL in "extra". Anyone reading the adapters, the loader or the ad-chance code has to decode these mappings from comments, which invites mistakes. The entry's accessors and fields should be named after the catalog data they hold, and behaviour must stay exactly the same.

Right now CollectionEntry has two fields whose names are the reverse of their use. getTitle returns the name field and getName returns the title field. The loader calls setTitle with the JSON "name" and setName with the JSON "logo", so getName hands back a logo URL. Both list adapters load thumbnails through entry.getName(), and each carries a comment explaining that getName really reads the title field. On top of that, the loader keeps a comment mapping adsProvider to icon, showFriendCollection to rank and intersitialPercentage to score, and it sends inAppUrl through setExtra. The class needs its own header comment just to explain how its accessors are crossed.

There is no bug in what the data does. Values round-trip correctly, because each setter and its matching getter touch the same field. The problem is that the names point at the wrong things, and every reader has to trust comments to undo them. I could just swap getName and getTitle back to their "own" fields, or rename only the fields. Either choice still leaves "name" meaning a logo and "icon" meaning an ad network. The fix that removes the need for the comments is to name each field and accessor after the catalog key it carries. That gives logo, title, adsProvider, showFriendCollection, interstitialPercentage and inAppUrl, with getLogo, setLogo, getAdsProvider and the rest to match. I also rename the private constructor's parameters so its first argument reads as the logo and its third as the title.

The work is a pure rename, so behaviour has to be identical. The JSON key "intersitialPercentage" is misspelled, and I keep reading that exact key; only the Java side gets the correct spelling. adsProvider can still be null, since the loader catches the exception when the key is missing and leaves providerName null. The field then holds null instead of its "" default, and findAdsProvider and its callers must keep seeing that null. LoadCatalogTask and LoadCollectionTask still parse the percentage with Integer.valueOf and skip empty values, so nothing about adChance changes. The constructor still ignores its last argument and sets installed to true.

I leave url, storeUrl and highlighted alone in this pass. They are fed from urlMarket, urlVideo and free, and the loader comment for url and storeUrl stays. Changing them would widen the change, and this step is about the worst of the crossed names.

The callers have to follow. In the loader I rename the local variables to match the keys and call the new setters. In both adapters I load thumbnails with getLogo and rewrite their comments. In FriendCollectionDialog, findIcon becomes findAdsProvider, and DuelActivity and Main call it under that name. The two load tasks read getInterstitialPercentage. The compiler will flag any other user of the old accessors, but I still need to look for reflective or string-based use, which it will not catch.

The catalog test should pin down that getTitle returns "Map Name" and getLogo returns the logo URL, which are the two values that used to be crossed. It should also check that getAdsProvider is "adwhirl" and getInterstitialPercentage is "42" for the first item. Finally, it should check that getAdsProvider is null for the second item, whose entry has no adsProvider key.